The string/LiveData helper object pulls in the coroutine-based LiveData builder and the lifecycle KTX map extension just for two small helpers. We want it to depend only on core LiveData classes, while callers of map and mapLiveData keep the same behaviour: a derived LiveData tracking each source value. This keeps the module lighter and easier to build.

Right now map and mapLiveData both delegate to the androidx.lifecycle map extension, and liveDataOf wraps a suspend block in the liveData builder, which is why the file imports CoroutineScope and the KTX functions. I plan to implement map directly on MediatorLiveData: add the source and set the value to fn of each emission. mapLiveData then becomes an alias that calls map, so there is one implementation. liveDataOf has no equivalent without coroutines, so I am dropping it. Its callers, if any, probably need a look and a rewrite before this builds.

There are edge cases. The mediator only observes the source while it is itself active, so the mapped value is computed lazily, as it is with the extension. Setting value must happen on the main thread, and addSource callbacks are delivered there. If the source already holds a value, the mediator receives it on activation. A test should check that an observed mapped LiveData reflects the source's current value and each later update. It should also check that mapLiveData and map agree.